The chat room's comment button listens for login events, but the listener is added again on every resume and none are removed until the screen is destroyed. After a few pause/resume cycles, one login event updates the button several times. Registering while the screen is already resumed also subscribes twice from the start. The screen should have exactly one active login listener at any time while it is in the foreground, so every login event produces a single update. The button should still reflect the current user whenever the screen resumes.

Right now `regUserLoginEvent` does two things. If the lifecycle is at least STARTED, it sets the button from `currentUser()` and subscribes to `UserLoginEvent`. It then adds an observer whose `onResume` repeats the same work. Every subscription goes through the helper `e.c0.b.f.a.c.a_2.a` with `Lifecycle.Event.ON_DESTROY`, so it probably stays alive until the owner is destroyed. The cause is that each resume stacks one more live subscription. On top of that, an owner that is already RESUMED matches `isAtLeast(STARTED)` and also gets an immediate `onResume` from the new observer, so it begins with two.

I want to keep the structure and tie each subscription to the event that ends its phase. The immediate branch should run only when the state equals STARTED, because that is the one case where `onResume` has not fired yet. That subscription should end at ON_RESUME, where the observer takes over. The `onResume` subscription should end at ON_PAUSE, so the next resume replaces it rather than adding to it. An already resumed owner then relies only on the observer's immediate `onResume`, and the comment above `addObserver` needs updating to match. I am assuming the helper disposes the subscription on the given event. That should be confirmed, since the name says nothing about it.

Between pause and the next resume, no subscription is active, so login events in that window are not seen directly. `onResume` re-reads `currentUser()`, though, so the button still catches up. A test should drive an owner through several pause/resume cycles, fire one login event, and check that `enableAddComment` is called exactly once. It should also cover registering in the STARTED state and in the RESUMED state.